Signing in again inside the same app session goes wrong. This happens after logging out from Settings, and also after a "登录已过期" (login expired) prompt sends the user back to the login screen. The old main screen, the settings screen and the login screen can stay alive behind the new main screen. The new main screen can also show the previous user's pages: their feed, their orders and their me tab. After any re-login there should be exactly one main screen, owned by the account that just signed in, with that account's orders and cart. A test should cover both the log-out path and the expiry path.

FragmentFactory keeps one fragment per position in static maps. Its own comment says repeated calls return the same object for the life of the process. MainActivity shows fragments from this factory inside its pager pages. So a second MainActivity opened after a re-login gets the QG, order and video fragments that are still attached to the first one, or that hold the first user's data. Nothing finishes the old MainActivity or SettingActivity when a new sign-in lands, either. AppManager already keeps a stack of activities. It has a finishAllButActivity that takes a simple class name, but that form would wrongly spare the stale MainActivity, because it shares the new screen's class name.

The natural moment to fix both problems is when the new MainActivity finishes its startup checks. That is just after the existing branch that calls finish() and returns. At that point the screen is committed to being the one main screen. I'll add an overload of finishAllButActivity that takes an Activity instance. It compares by identity, so the stale MainActivity is closed while the new one stays. It iterates over a copy of activityStack, because it removes entries as it goes. Then FragmentFactory.clearMainPages() empties mQGFragmentMap, mOrderFragmentMap and mVideoFragmentMap. The fragments created next for this screen will be fresh. I'm leaving mCollectFragmentMap and the other maps alone, since they probably belong to screens outside the main pager. That still needs a look. I'll update the factory's class comment to say instances now last until a new sign-in clears them.

One alternative is to clear the maps on logout in SettingActivity. That misses the expiry path, which goes through a dialog and never touches settings. Clearing on the main screen's creation covers both routes. Another option is to launch the main screen with clear-task flags, but that depends on every caller doing it, and it would leave AppManager's stack out of step.

Ordering matters. The clear has to happen before the pager adapter requests pages, or the adapter would still pick up the cached ones. I need to confirm where MainFragvpAdapter is built relative to this point in onCreate. A case I need to check is the first launch, where the stack holds only splash or guide screens. Finishing them is fine, and the existing StartTest flow already expects MainActivity not to be finishing and no further activity to be started.

The test works through the real ApiModule. It places an order and a cart line as a friend's phone, then signs in as the main phone with its own order. It then opens the main screen, goes to Settings and logs out, and signs in as the friend on the LoginActivity that follows. Several things must then hold. The first main screen and settings are finishing. FragmentFactory.createQGFragment(0) belongs to the second main screen. The me tab shows the friend's phone. The order list and cart each hold exactly the friend's single item.

Next, resetting the backend forces an expired session. Tapping the video tab should raise the "登录已过期" dialog, and confirming it leads to login. After the friend places a new order and signs in again, the third main screen must show that new order and product "3". It must also be AppManager's current activity. Finishing it must leave the stack empty, which shows that no stray screens survived either path.